Many loops in the chart, animation, Escher record, tag and transition code get their iterators through the long fully-qualified helper `x.for_(...)`, even though the things being looped over can already give an iterator themselves. That helper has an overload that only forwards `Iterable` arguments to `iterator()`, and it is being dropped. The call sites have to keep compiling and must iterate the same elements in the same order. The noise should go too, so that the loops read as ordinary Java iteration over the collection and can be followed and maintained without an extra hop.

Today every series, point, trendline and name-cell loop in ChartSeriesEx starts with a call to the fully-qualified `x.for_(...)`. It is given a collection such as `chart.getChartData().getSeries()`, `series.const_`, `series.for__2()` or `nameCells`. The helper class has two overloads. One takes `Iterable<?>` and simply returns `enumerable.iterator()`. The other takes `Object`, checks `instanceof Iterable`, and then does the same thing. For an argument whose static type is Iterable, the first overload is chosen, so the indirection adds nothing except a very long line.

The `Iterable` overload is being removed from `x`, so I have to decide what these call sites turn into. If I just leave them, calls with an Iterable argument would bind to the `Object` overload. For Iterable values that probably behaves the same, but it goes through a runtime type check for no reason and keeps the unclear path in every loop. The cleaner choice is to call `.iterator()` on the collection directly. The same rewrite applies to the sibling classes: ChartSeries, ContainerRecord, ListRecord, TagsEx, TransitionEx, PointsEx, AnimationBehavior, DataLabelsEx, cdc, TextAnimationEx and TextBodyContainer. In DataLabelsEx and cdc the now-unused import of `x` should go as well. The `Object` overload stays for any caller that truly has an untyped value.

The condition for this rewrite is that each receiver statically exposes `iterator()`. In this file that means the series collection, `const_`, the trendline container returned by `for__2()` and `nameCells`. If any of these only fit through the Object overload, the direct call would not compile. So the build is the check, and any call site that fails there should stay on `x.for_` rather than get a cast. Null handling matters too. The old helper would throw a NullPointerException on null just as a direct call does, so nothing changes there. The guard `series.for__2() != null` already covers the trendline case, and the bsr check around the point loop still holds.

The loop bodies stay as they are. That includes the casts to ChartSeriesEx, ChartDataPoint, TrendlineContainer and ChartDataCell, the `idx`/`ord` counting, and the color, line and angle updates that walk every series of the same type. Only the way the iterator is obtained changes. Iteration order therefore comes from the same `iterator()` as before, and the order-sensitive parts keep their behaviour: ordinal assignment and `joinNameCells` string building.

The tests should pin down this behaviour, not the refactor. Loading a chart should give series with the same indices and orders as before. Points should be loaded for non-bsr series only, and trendlines should be loaded when present. `joinNameCells` should concatenate cells in their original order. Changing a series color, line or angle should update the other series of that type. For the other files, round-tripping a presentation that has Escher containers, tags, transitions and animation point lists should write the same children in the same order.